WS-Discovery has three problems. When a device's transport address has no explicit port, no host is extracted and the device cannot be reached. The Probe message marks its Action header with a namespace prefix that is not the envelope's, so strict devices may reject it. Stopping discovery leaves the multicast socket open, which leaks the socket and can block later runs. All three should be fixed.

The host-extraction helper splits the result of getHttpHostPort on ":" with a limit of 2. It only accepts the result when there are exactly two parts, so an address like "host" with no port yields null even though the host is right there. I'll accept any split with at least one element and take a[0]. A string with no colon then returns the whole thing as host, and "host:port" behaves as before. A test should cover both forms. In the Probe template the Action element uses an "a:" prefix on mustUnderstand, while the To element uses "e:". That prefix is probably not declared. I'll switch it to "e:" to match the envelope prefix on the neighbouring header.

On shutdown, the code calls leaveGroup and then just nulls the socket without closing it. If leaveGroup throws, the socket is also only nulled in finally. I'll close it right after leaving the group in the normal path. In finally I'll also close it if it is still non-null, so the exception path releases it too. The normal path sets it to null first, so it won't be closed twice. A test should confirm the socket is closed after stop, even when leaveGroup fails.